The loading dialog in the quotes list is built with a bare numeric theme value. Nobody reading it can tell which theme it means, and it is easy to get wrong when touched. The dialog should keep its current look, but the theme choice should be readable and self-explanatory in the code.

QuotesLoadTask creates its ProgressDialog with the integer 3 as the theme argument. In the framework's AlertDialog theme constants, 3 corresponds to THEME_HOLO_LIGHT. So I can swap the literal for AlertDialog.THEME_HOLO_LIGHT and add the AlertDialog import. The int value passed is the same, so the dialog's look should not change. The other option is a style resource ID such as android.R.style, but that resolves differently and could shift the appearance, so I'll stick with the matching constant. These constants are deprecated on newer API levels, but they still compile and behave the same.

This is part of a wider cleanup of magic numbers. The binding call in CategoryAdapter also moves from 13 to a named CategoryItemBinding.POSITION. Nothing else about the task's message or lifecycle changes. A test, or a manual look, should only confirm that the loading dialog still appears with the same light Holo styling.